The Virabhadrasana detail fragment is written against unclear single-letter helpers (g(), u(), r()) and an unclear ad type, c.c.b.a.a.e.a_2, instead of the normal Fragment and Google Mobile Ads APIs. This makes the code hard to read and probably stops it from building against the current libraries. The fragment should use the standard equivalents and keep the same list, title and ad behaviour. The sibling fragments need the same cleanup.

Today onCreateView builds the AsanaAdapter with g() as the context. It sets the activity title through g().setTitle(u(R.string.virabhadrasana)). In the ad branch it passes g() to b.b.k.m.i.w0 and p0, reads the app id through r().getString(R.string.appid), and hands a new c.c.b.a.a.e.a_2 to AppHelpers.loadAd. From how they are used, g() is the host activity, u() a string lookup and r() the Resources. So I map them to getActivity(), getString() and getResources(). The object given to loadAd is clearly meant to be an ad request builder, so I switch to AdRequest.Builder and import it. I still need to check that AppHelpers.loadAd accepts that type. I leave b.b.k.m.i.w0 and p0 alone. They are unclear, but they are outside this cleanup and are also called by the other fragments.

I keep the control flow exactly as it is. The list is still built only once, while the title and the ad choice still run on every onCreateView, as the comments say. getActivity() can return null if the fragment is detached, but the current code already assumes an activity is present, so nothing new is added there. The local variable name adListener no longer fits a builder. I keep it anyway to keep the change small. BandhaFragment2, AsanFragment2 and KriyaInfoFragment get the same treatment. A check should confirm that the fragment builds, that the title resolves to virabhadrasana, that the list order is unchanged, and that the banner loads only when w0 returns true.